Several Robolectric tests that exercise the reader open a book the same way. Each one waits until book 1 is in the library with its file downloaded and not still downloading, and then builds a ViewerActivity with the book's id. That wait-and-open code is copied into every such test, PayPerReadTest included. The wanted outcome is one shared way to open a downloaded book in the reader, so the copies cannot drift apart and each test shows only what it checks.

Right now PayPerReadTest logs in and then calls StandInSession.waitFor with an anonymous Callable. The Callable asks Model.API.getUserContent(1L) for the book and checks isContentFileAvailable and !isDownloading. After that the test builds ViewerActivity through Robolectric.buildActivity with a CONTENT_ID extra and calls setup(). TouchLayerViewGroupTest, InviteFriendTest, BookDataFromServerTest and ViewerActivityTest repeat the same predicate and the same activity build. ViewerActivityTest already keeps the predicate in a private downloaded helper. I move that predicate into StandInSession as a public downloaded(bookId). Next to it I add an openInReader(bookId) that waits on downloaded and returns the ActivityController that has been set up.

A plain static helper on StandInSession fits best, because every test already calls logIn and waitFor there. I keep downloaded public on its own because some tests need only the wait. BookDataFromServerTest waits, then changes server data, and opens the reader later. ViewerActivityTest also waits for book 2 and adds an isCorrupted check to the condition. In this test the call becomes a single line. The imports for Book, Callable, Intent and Robolectric are no longer needed, and I still need to check which of them the rest of the file uses. The charge and balance assertions stay as they are, and the existing tests pin down that behaviour.